The push-socket server type is only reachable through a separate top-level type whose name contains a dollar sign, so ServiceCore and the tests must import and spell it awkwardly. Callers should be able to write NetSceneIpInfo.eNetSceneSvrType, like any ordinary Java nested type.

Today ServiceCore.connect imports NetSceneIpInfo$eNetSceneSvrType as its own class. It takes PUSHSOCKET from it and passes that to NetSceneIpInfo.getIpPort. saveIpPort takes the same type. It is unclear why the name has that form, but it reads like a nested type without being one. I am declaring the enum inside NetSceneIpInfo with PUSHSOCKET and WUPPROXY. That lets getIpPort and saveIpPort use the plain name, and callers write NetSceneIpInfo.eNetSceneSvrType. I am not keeping both types side by side, because two enums with the same constants would let callers mix them.

The main risk is persistence. saveIpPort stores svrType.ordinal(), so the nested enum has to keep exactly the constants and order of the existing type. I still need to check that against it before deleting it. Otherwise entries already on disk would point at the wrong server. Every other user of the old name also needs updating, including PushComponentTest and probably more files. A test should confirm that saving and reading an address for PUSHSOCKET round-trips, and that connect picks it up.